When a button group holds a button with no name, selecting a button by name fails: it throws a null-pointer error and never reaches the named button. Unnamed buttons are normal in Swing, so lookup by name should pass over them and select the right button.

SwingUtils.selectButtonByName walks the group's elements, casts each to AbstractButton, and compares with button.getName().equals(req_name). A JRadioButton created with no name returns null from getName(), so the first unnamed button hit in the loop throws a NullPointerException, and the loop never reaches the button that was asked for. The fix is to flip the comparison to req_name.equals(button.getName()). A null name then just fails to match, and the loop moves on. I prefer this to adding a separate null guard on the button's name because it keeps the check on one line. It does assume that callers never pass a null req_name. That seems likely, but callers still need a look.

The test builds a ButtonGroup with an unnamed JRadioButton ahead of one named "b". It calls selectButtonByName(group, "b") and asserts that the named button ends up selected. This checks both things that matter: no exception from the null name, and the correct button selected.